The home-screen player view no longer compiles against the newer ExoPlayer version the app is moving to. It types its adaptive track selection factory with a type that has been replaced. It also builds SmoothStreaming sources through a constructor that takes a URI, data source factories, a handler and a listener, and that style is no longer supported. The view must build again and keep its behaviour: the same adaptive thresholds, and the manifest loaded without bandwidth metering while media chunks stay metered.

In this player view, the video track selection factory is declared as TrackSelection.Factory and built with AdaptiveTrackSelection.Factory(10000, 25000, 25000, 0.75f). The comment describes those values: wait 10 s of buffer before raising quality, 25 s for lowering quality and for keeping buffered data, and use 0.75 of the measured bandwidth. The newer library has split the factory interface out into ExoTrackSelection, so the declared type has to become ExoTrackSelection.Factory. The import changes with it. The arguments stay exactly as they are, so adaptive behaviour should not change.

For SmoothStreaming, the current code calls the SsMediaSource constructor with the uri, buildDataSourceFactory(false), a DefaultSsChunkSource.Factory wrapping mediaDataSourceFactory, mainHandler and a null listener. The constructor path is gone, so I switch to SsMediaSource.Factory, which takes the chunk source factory first and the manifest data source factory second, and then call createMediaSource(uri). I keep the same split the comment describes: the manifest goes through the unmetered buildDataSourceFactory(false), and chunks go through the metered factory. The handler and null listener are simply dropped. Since the listener was null, no event wiring is lost. mainHandler may now be unused in this file, and that still needs a look. HLS and progressive already use factories, so they stay as they are.

The same migration is happening in the other player views, and the app-level data source helpers now accept a nullable bandwidth meter. Those call sites should line up with this one. A test should load an SS URI and confirm the source builds and plays. It should also check that the manifest request is not counted by the bandwidth meter while chunk loads are.